The badge-discount adapter does not fit the call sites that use it. The enclosing adapters read and write this value under the names readData and writeData, and its writer still calls the string adapter and the typename field under names that probably no longer match. The adapter should build and round-trip the typename and whichever discount fragment is present.

The writer emits "__typename" first, then each of the two fragments, ApolloBadgeDiscountPercentage and ApolloBadgeDiscountAmount, only when it is non-null. The typename goes out through v3.d_2.a.b(...) with value.typename. That shape looks wrong: the other adapters call toJson on their d_2 adapters, and the model field is probably typeName. So I call v3.d_2.a.toJson and read value.typeName. I still need to check the field name on ApolloBadgeDiscountValue.

The enclosing adapters call readData and writeData. I could rename fromJson and toJson, but other callers may still use those names. So I add two thin static methods that pass straight through, as I do on ApolloMembershipPairingResultAdapter, ApolloUnlimitedPlanAdapter and the others. A test should round-trip one value with only the percentage fragment and one with only the amount fragment. It should check that the typename comes first and that the missing fragment writes nothing.